The swipe-handling helpers in FilterRenderer have names that say nothing about what they do. Names like dispatchModeA and dispatchModeB hide the fact that one steps through filters and the other steps through posters. showPrimaryFilter and showSecondaryFilter are really next and previous. hidePosterFilter and hideSecondaryFilter actually advance or rewind the poster scroll. Anyone reading or changing the swipe logic has to trace every call to find out which direction and which list is involved. The private methods should be renamed so each name says what it does, and the behaviour must stay exactly the same.

Right now onSwitchMode switches on lastListClicked. For -1, 0 and any other value it calls dispatchModeA, and only for 1 does it call dispatchModeB. Both dispatchers branch on rotated. When rotated is true, mode 2 goes one way and mode 3 the other. When rotated is false, mode 0 and mode 1 do the same. dispatchModeA reaches showPrimaryFilter, which calls filterManager.selectNextFilter, and showSecondaryFilter, which calls selectPreviousFilter. dispatchModeB reaches hidePosterFilter, which calls posterScroll.selectNext, and hideSecondaryFilter, which calls posterScroll.selectPrevious. Both of those also hide the name label and restart posterTimer.

The problem is the naming alone. "Primary" and "secondary" read like two kinds of filter, when they are really forward and backward. "hide" describes a side effect, hiding the label, rather than the real action, which is moving through posters. hideSecondaryFilter is the worst case, because it has nothing to do with filters at all.

I'll name each method after the underlying call it makes. That gives showNextFilter and showPreviousFilter for the filter side, and selectNextPoster and selectPreviousPoster for the poster side. The two dispatchers become stepFilter and stepPoster. I considered going further and merging the two dispatchers into one method that takes a target, since they share the same rotated and mode structure. I'm not doing that here. A pure rename carries no risk and is easy to review. Merging would change control flow, and it can be done separately if it still seems worthwhile once the names are clear.

Every call site, and every Javadoc that mentions the old names, has to be updated. That means the field comment on lastListClicked, which explains where onSwitchMode sends each value, and the "Backward counterpart" comment on the previous-poster method. All of these methods are private, so nothing outside the class should break. Even so, I'll search the project for any reflection or string references to these names before I finish. The mapping has to stay exactly as it is: in portrait, 0 goes forward and 1 goes back. When rotated, 3 goes forward and 2 goes back. Any other mode still does nothing. The NullPointerException preconditions on filterManager, listener and posterScroll stay as they are, along with their comments.

Since the behaviour doesn't change, the tests that matter are ones pinning the current mapping, so a later refactor can't silently swap directions. For the filter path, with lastListClicked at -1, 0 or some other value, each mode should produce the expected selectNextFilter or selectPreviousFilter call for both values of rotated. For the poster path, with lastListClicked at 1, each mode should produce posterScroll.selectNext or selectPrevious. The tests should also check that unhandled modes trigger no calls, and that listener.onFilterChanged fires once per handled swipe.